The Robolectric UI tests for the client app are hard to debug and not representative of a device. When a test waits for some text that never appears, it fails with a bare timeout that says nothing about what was on screen. Coroutine effects in the tests also resume on whatever thread the test dispatcher picks, not on the main thread as in the app. The new login, registration and logout tests need failures that say what was actually on screen. They also need effects that behave as they do on a device.

Right now `newCompose()` builds the rule with plain `createAndroidComposeRule<MainActivity>()`. That means effects launched from composables run on the test's default effect context. A coroutine started with `rememberCoroutineScope`, like the one in `LoginScreen`'s submit, can therefore resume after a suspending network call on a thread that isn't main. The code after that call writes `Storage` and calls `nav.navigate`, which expects the main thread. I think that's the likely source of flakiness, and it misrepresents the app. Passing `Dispatchers.Main` as the effect context to `createAndroidComposeRule` fixes it at the rule level for every test, rather than wrapping individual calls with `withContext`. That overload needs `@OptIn(ExperimentalTestApi::class)`. Under Robolectric, Main is the looper-backed main thread, so it should still be idled by the rule.

`waitText` calls `waitUntil`, which throws `ComposeTimeoutException` with only a generic message. I'll catch that, rethrow it as an `AssertionError` naming the expected text and listing the texts from `screenTexts()`, and keep the original as the cause. JUnit will then report a normal assertion failure. The timeout default stays as it is.

The new `LoginTest` relies on both changes. Login navigates to Home after a suspend call, and the wrong-password and pending-approval cases read error text through `waitText`. A good check is that `loginOpensHomeAndSavesCredentials` and `registrationWaitsForApproval` pass consistently. A deliberately wrong expected text should produce a message that lists what is on screen. Existing tests that use `newCompose()` should still be run to confirm the dispatcher change doesn't break them.